The article view's tag handling keeps one-use temporary variables: the tag-names JSON object and the tag_ids array are each stored only to be read once on the next line. This adds noise without meaning. Tidy it, with no change in behaviour, matching similar cleanup elsewhere.

In ArticleViewActivity, once getContentIndex finds "tag_names", the code stores the content entry in arrayTags only to call getStringArray on it. Later it stores article.getJSONArray("tag_ids") in tempTags only to turn it into an Int array with intArray(). Neither name is used again, so I will chain the calls directly into tags and tagIds. The evaluation order stays the same: tag_ids is still read only after tags is non-empty, and a missing key throws in exactly the same place as before. The isNotEmpty checks and the comment about divideTags pairing names and ids by position stay as they are.

This matches the same inlining of throwaway locals I am doing in the fragments and adapters. Since it is a pure refactor, a test only needs to confirm that an article whose tag_names and tag_ids have matching non-zero lengths still gets its tag rows, and that an empty tag_names list still skips reading tag_ids.